The decode-hint key type goes by the name isLayoutSuppressed throughout the barcode-decoding code. That name says nothing about what the type is. It is the set of keys that callers put in hint maps, such as POSSIBLE_FORMATS, CHARACTER_SET, TRY_HARDER and NEED_RESULT_POINT_CALLBACK, so anyone reading a signature like Map<isLayoutSuppressed, ?> has to guess its purpose. Callers build these maps themselves, so the type should be known everywhere by the name DecodeHintType, and decoding behaviour should not change.

In this class, the hints field, the constructor parameter and dispatchDisplayHint all use Map<isLayoutSuppressed, ?>. dispatchDisplayHint builds an EnumMap keyed on isLayoutSuppressed.class. It copies in the incoming map, then the stored extra hints when they are not null. It then puts the stored possible formats under POSSIBLE_FORMATS and the stored character set under CHARACTER_SET when each is not null, and passes the result to the decoder through getObbDir. The code works, but the key type's name has nothing to do with decoding hints, and that is the whole problem.

I am renaming the type to DecodeHintType and not wrapping it or adding an alias. A second name for the same enum would leave two spellings in use across the decoders. The type shows up in many signatures: CharsetDetector.detect, the ParameterMapper.convert interface, the abstract getDrawableState in LocalCrossResultsMatchingHandler and its Code93Decoder override, and the encode path in setCheckedIconTintResource. Every reference, including the Class literal passed to EnumMap, has to switch together, or overrides stop matching and the build breaks. Other decoders and callers probably use the type as well, so I still need to search the whole project for leftovers.

Nothing in the logic changes. The merge order stays the same, so the stored hints and the stored formats and charset still overwrite entries from the incoming map. Null checks stay as they are. A test should build this class with formats and a charset, pass in a map that holds conflicting entries, and check that the decoder receives the stored values under POSSIBLE_FORMATS and CHARACTER_SET.